In the order list, rows for open (unredeemed) orders sometimes show in light grey, as if they were already redeemed. This happens after scrolling, or after the list refreshes. Only redeemed orders should be greyed out. Every other order should always appear in its normal colours, so users can tell at a glance which vouchers they can still use.

Right now onBindViewHolder sets textStatus, textTitle and textTime to #d1d1d1 when the status is "已兑换". It does nothing for any other status. The existing comment assumes other rows simply keep the layout's colours. But RecyclerView reuses view holders, so a holder that last showed a redeemed order keeps its grey text when it is bound to an open order. The fix is to give the non-redeemed branch explicit colours, so every bind fully sets the text colours.

The colours I restore are #E53935 for the status, R.color.colorBlack via ContextCompat for the title, and #757575 for the time. These should match the row layout's defaults, and I still need to check the item XML to confirm that. Re-inflating views or saving the original colours from the layout would be heavier than just setting them on every bind. A test should bind a redeemed order's holder to an open order's position and then check that the status colour is no longer #d1d1d1.